When the phone enables every message-reminder app, the flag word the band sends back has its top bit set. The parsers then read a different set of app switches from the one written. Reading the word back should give each flag exactly as set, including when the top bit is on.

Today the four-byte flag word at offset 10 goes through absoluteValue before int2Binary. The result is reversed so the lowest bit comes first and padded on the right to 32 characters. Each character position is then read as one app flag. absoluteValue keeps the minus sign out of the string, but for a negative word it returns the two's-complement negation. That changes the lower bits, so with all bytes 0xFF the string becomes "1" and almost every flag reads 0. Int.MIN_VALUE also stays negative.

According to the comments, no flag reads the top bit. So I'll clear just that bit with `and Int.MAX_VALUE`, which leaves the other 31 bits untouched and never yields a negative value. The same pattern (absoluteValue, Math.abs, abs) sits in the W20Pro, W20, W28P and Java-style parsers, so I'll fix all of them together and drop the unused imports. A test should feed bytes 10 to 13 as 0xFF and expect phone, wechat and kakaotalk to read 1 from more than one parser.